When a movie is parsed from the portal JSON, its "description" text ends up in the icon field, so the UI shows a broken image and the movie has no description. Movies also lose the portal's "tmdb_id". Descriptions should land in the right place, and the id should be kept when present.

Right now the Movie parser reads jsonMovie.getString("description") into movie.icon. That looks like a plain mix-up. The icon slot ends up holding prose, and the description field Movie gets from Channel is never filled from JSON. The fix is to assign that value to movie.description. I'm assuming Channel or a parent declares that field; I should check that before relying on it. The logo still comes from "screenshot_uri", so the icon is built from that path and not from the description.

For the movie-database id, I'm adding tmdbId with a default of "" and reading it only when jsonMovie.has("tmdb_id"). A missing key then doesn't throw. The kinopoiskId path falls back to "" only after catching an exception, and I'd rather not lean on that. I'm also adding a directLink flag that the code restoring movies from the database will set. Tests should check three things: the description text lands in description and not icon, tmdbId is "" when the key is absent, and tmdbId takes the value when the key is present.